The upgrade change-profile screen no longer builds. Its overrides still use older callback names that the personal-info checkout presenter's view contract and the cart activity base class no longer declare, and the Kotlin accessor style no longer matches. This blocks the build for the whole sales flow. I want the screen to compile against the current contract while behaving exactly as before: the save button locks while a save runs and unlocks on failure, progress shows inline or as a dialog as it does now, and checkout mode still moves on to shipping.

Right now UpgradeChangeProfileActivity extends CartActivityBase and implements PersonalInfoCheckoutPresenter's view. Its overrides are named setContactFieldsEnabled, setAddressDisplay, showProgress, hideProgress, showLoading, closeEditor, setSaveSucceeded, setContinueButtonText and handleCartError. It also reads the validator's identity through getIdentity(). The compiler rejects these as overrides of nothing, so the contract methods are left unimplemented. The sibling screens in this package are getting the same kind of alignment: property syntax in place of getters, real RxJava subject types, and hideLoading marked as an override.

The cause is a naming mismatch, not a logic problem. I plan to rename each override to the name the contract expects. setContactFieldsEnabled becomes setContactInfoEnabled and setAddressDisplay becomes showBillingAddress. showProgress and hideProgress become showSavingIndicator and hideSavingIndicator. showLoading becomes showContentLoading. closeEditor becomes navigateBack, setSaveSucceeded becomes onSaveCompleted and setContinueButtonText becomes setSaveButtonText. handleCartError becomes buildAnalyticsPair, which keeps its GlobalError and fromCart parameters and its Pair<String, String> result. The identity lookup moves to the property form, validator.identity. I will keep every body as it is so behaviour does not drift.

The contract probably also needs a hideContentLoading. The class already has a method that makes the content container and button bar visible again, and refreshContent calls it as hideLoading. Rather than copy that body, I will add a one-line hideContentLoading that delegates to hideLoading. Renaming hideLoading itself is a worse choice because refreshContent and possibly the base class depend on that name. I still need to confirm whether hideLoading is itself an override in CartActivityBase.

Some call paths need care. showSavingIndicator deliberately calls super.showProgressDialog, so the save shows the base dialog and not the inline panel. The inline showProgressDialog override must now call showContentLoading, because the old showLoading name is going away. hideSavingIndicator keeps calling super.refreshContent and not the local override. buildAnalyticsPair must still call refreshContent, then hideSavingIndicator, re-enable save_button, and finally return super.buildAnalyticsPair. If that super call kept the old name, the code would either fail to compile or skip the base error handling. The comment in the save click handler names the method that re-enables the button, so it has to follow the rename. Otherwise it points readers at a method that no longer exists.

Other things still need a look. I have to check the presenter calls these new names on its view and not old ones, and that CartActivityBase really declares buildAnalyticsPair, showContentLoading and refreshContent as open. I also need to check whether other implementers of the same view contract were renamed in step. navigateBack's checkout-mode branch stays as it is: it moves on to shipping without finish, so the screen remains on the back stack.

A test should pin down the save flow. After a click the save button is disabled. A failing save goes through buildAnalyticsPair, which brings the form back, hides the inline progress panel and re-enables the button. onSaveCompleted(true) sets RESULT_OK and onSaveCompleted(false) sets RESULT_CANCELED. showBillingAddress hides billingAddressCard when addressVisible is false. The form check should still start disabled and become valid only once the billing-address subject emits.